The email field on MyFragment is named `cemail_text`, but it is bound to `R.id.email_text`. The stray "c" is confusing and inconsistent with the other fields. The field should be called `email_text` in the fragment, the generated ButterKnife view binder, the tests, and the binder's error messages.

At present the binder looks up `R.id.email_text` and stores it in `target.cemail_text`. It reports a missing view as "field 'cemail_text'", and `unbind` nulls `cemail_text`. The name does not match the id. Its sibling fields `phone_num`, `name` and `photo` all mirror their ids. Renaming only the `@Bind` field in MyFragment would break the binder, which assigns to the field by name. So the binder, the fragment's `setUserInfo` branches that set "未绑定" or the email, and MyFragmentTest's assertions all have to move to `email_text` together. The binder could be regenerated instead, but editing it keeps the change consistent and simple.

While I'm in MyFragment, I'll make the raw `Action1` RxBus subscriber generic on `RefreshInfo` and `Throwable`, which removes the cast. I'll also rename the contract parameter to `bean`. Behaviour shouldn't change. The existing tests still cover the email display, the email edit flow, and the unbound "未绑定" case through the renamed field.